In the insertion-arguments editor, when a referenced content in the list has been removed, or its widget fails to build, the remaining entries and the insertion-point radio buttons drift out of step. The rows rendered below that point pair each entry with the wrong insertion point. The ordering of the list can then be picked wrongly or fail. Entries and insertion points should stay lined up, whatever content has been removed or failed to load.

In initSelf, each list item becomes a widget that goes into tocEntries. When getExistingContentIdOrLatestId returns null, the loop continues without adding anything. The existing comment admits that tocEntries can then be shorter than the list. The catch block that logs "Could not create reference item widget" also adds nothing. The render loop walks tocEntries by index i and renders insertionPoints.get(i + 1) after each entry. It also chooses even or odd CSS by i. So once an entry is skipped, every later index points at the wrong insertion point, and the last insertion points are probably never rendered.

My fix is to keep one slot per list position: I add null to tocEntries in both the removed case and the failure case. The render loop then skips the entry markup when temp is null, but it still renders the placeInTocPlace row and its radio button. That keeps insertion points aligned with real list positions. The other option is to compact both lists in parallel, but that is more fragile, and any code that maps a selected insertion point back to a list index would need to change too. Those callers, and anything else that iterates tocEntries, still need a look for null handling.

A test should build a list with a removed entry in the middle and check two things: that the entry count matches the list size, and that every insertion-point radio is rendered once, in order.